Across the image-effects code there are several small methods that put a value into a local variable only to store or return it on the very next line. This makes the code noisier to read. Removing these redundant locals should make it tidier, and every computed value and every returned matrix must stay exactly as it is now.

In ImageEffects there are two such spots. The lookup-table fill loop computes `(i - start) * d / n + r0` into a local `x` and then writes `x` into `table[i]`. The hue/saturation/value method builds a ColorMatrix into a local `toHSV` and then returns it. In both cases the local adds nothing: it has no further use, no descriptive value beyond what the expression already says, and no side effects tied to its declaration. So I inline the expression into the table assignment and return the ColorMatrix construction directly. The integer arithmetic keeps its exact operator order, including truncating division by `n`. The coefficient array stays byte-for-byte the same.

The same cleanup pattern applies in sibling classes that I am touching alongside this, so the style stays consistent. Behaviour must not shift. A test should check that the table values for a known range and the HSV matrix entries for fixed hue, saturation and value match the current output exactly.